The market-code table data class and its nested item class override equals but not hashCode. Equal objects can therefore hash differently and misbehave in hash-based collections. Their equals also throws a NullPointerException when a compared field (market code, name, shareholder account, or the item list) is null. Make equality null-tolerant and keep hashing consistent with it.

The nested item type's equals checks whether obj is a PwdManagerInfoItem. It then compares marketCode, marketName and shareholderAccount against getItemCode, getItemValue and getItemName by calling equals on this object's own field. A null field on the receiver throws instead of comparing. The outer class does the same with dataList.equals(getItems()). Neither class defines hashCode, so both inherit identity hashing. Two instances that equals calls equal can then land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I switch each comparison to Objects.equals, which treats two nulls as equal and never throws. I keep the instanceof checks and the field-to-getter pairing as they are, since the comment says they must match the getters.

For hashCode I hash exactly the fields equals uses. In the item that is Objects.hash over marketCode, marketName and shareholderAccount. In the outer class it is Objects.hashCode(dataList). This only holds if the getters return those fields unchanged, which the comment implies. It still needs a check, and so does whether other implementations of the base types compute hashes the same way, since equals accepts any PwdManagerInfoItem or PwdManagerMarketTableInfo. Tests should show that equal instances produce equal hashes, that null fields compare without throwing, and that set lookups work.